The race classes and a skill test no longer build against the current skill registry. Lookups through `SkillAPI.getSkillRegistry().getValue(...)` probably now return a broader skill type than `TensuraSkill`. Those results feed `List<TensuraSkill>` intrinsic-skill lists and test fields. Everything should compile again, and the config-listed intrinsic skills for each race should still be granted as before.

In `DarkMysticOniRace.getIntrinsicSkills`, the method takes the parent's list and then walks `darkMysticOniSkills` from the config. For every non-empty ID it looks the skill up in the registry and adds the result straight to a `List<TensuraSkill>`. That only compiles if `getValue` returns `TensuraSkill` or a subtype of it. The registry's value type is probably now a supertype, so the add no longer type-checks. `DarkOgreRace`, `DarkWickedOniRace`, `DarkSpiritOniRace` and the `haki` assignment in `DragonSpiritHakiTest` have the same pattern and fail the same way. Other callers of the registry probably need the same check.

I'll cast the lookup result to `TensuraSkill` at each call site. That keeps the list types and the `getIntrinsicSkills` signatures as they are. Widening the lists instead would spread the broader type through every race and through the code that reads these lists.

The cast moves a compile-time guarantee to runtime. If a config ID points at a registry entry that isn't a `TensuraSkill`, it throws `ClassCastException`. An unknown ID probably makes `getValue` return null, and casting null passes, so null may still be added as it likely was before. A test should check that configured IDs end up as `TensuraSkill` entries in each race's intrinsic list, and that the haki lookup still resolves.